Several test classes each define their own small callback holder for waiting on controller answers, and the copies have drifted apart. One asserts that no error arrived. One throws from onError and waits only for data. One wraps an abstract callback around a list. The error-path tests in the web controller test also poll the fields by hand. The tests should share one way of waiting for a request's answer. It should be able to return either the data, failing when an error arrives, or the error itself. That keeps the tests consistent and shorter.

Right now WebControllerTest has a private Answer class implementing Callback. It records data or error, and its await() waits on StandIn.await until either is set, then asserts the error is null with assertNull. The two negative tests, the missing channel 999L and the wrong password, do not use await(). They repeat the same polling lambda and read missing.error or answer.error directly, then cast it to HttpClientErrorException to check NOT_FOUND or UNAUTHORIZED. ReportPeriodsTest and InfoControllerTest carry their own variants with different semantics. A failure in one of those could hang until the await times out instead of failing fast.

I'll move a single public Answer into StandIn, next to await. It will have public data and error fields and two waiters. await() returns the data and throws an AssertionError wrapping the error if one came back. That keeps the cause attached, which assertNull would not. awaitError() returns the error after the same wait. I'm choosing this over a generic helper taking a Consumer<Callback<T>>, like the one in InfoControllerTest. Creating the Answer first and passing it to the controller reads naturally and lets a test start two requests before waiting. Once the class moves, this file imports StandIn.Answer and no longer needs Callback or assertNull.

One edge case: if data arrives on a path expected to fail, awaitError() returns null. The cast then yields null and getStatusCode() throws NullPointerException. The test still fails, just less clearly. The status-code assertions should still pin NOT_FOUND and UNAUTHORIZED. The tests in ReportPeriodsTest and InfoControllerTest should behave as before with the shared class.